The child attendance tests cover photo sign-ins from the class-brand machine but never check what a parent sees when a teacher signs a child in by hand from the teacher's attendance list. That sign-in has no photo. Nothing today confirms that the parent's daily attendance row shows the child's name without an empty or broken photo area. We want a test that covers this whole path: a teacher signs a child in for gate attendance, then that child's parent opens attendance and sees today's row with the name and no photo cell.

The existing tests in ChildClassBrandAttendanceTest build the parent's AttendanceActivity and read the list row for today. The earlier case checks that a machine photo opens SeePhotoMachine with a URL under the wjx.server property. That case covers the photo path but not the no-photo path. A teacher's manual sign-in from AttendanceStuActivity probably records no picture, so the parent row's inPicLayout should be hidden. If the adapter showed it anyway, the parent would see a blank or tappable photo slot.

I'll drive both sides in one test. I log in through TeacherSession and build AttendanceStuActivity with a gate-type AttendanceTypeBean parsed from JSON (type "0", 校门考勤). Then I wait until the RecyclerView shows 孙悦. The list is a RecyclerView, so I have to call TeacherSession.layout inside each wait, or the child views won't exist. I find her row and click its confirm button. Clicking by finding the row, not by a fixed index, keeps the test stable if the order of the roster changes. I then wait until that row no longer shows 未入校, which tells me the server accepted the sign-in before I switch to the parent.

On the parent side I open attendance for TestServers.child("13900000007", "1006") and wait for the adapter. I pick the row at today's day-of-week minus one, which assumes the list runs Monday to Sunday. That matches how the earlier tests index it, but it is worth a look. The test should pin down that into_name reads 孙悦 and that inPicLayout is GONE. The test only needs the new RecyclerView import; the other imports are already in use.